The calendar filter dialog, the calendar remind dialog, the change-name screen, the card list and the withdraw screens look up their view and menu IDs through `R.id_2`. That is not where the project's resource IDs normally live, so the bindings and click handlers probably fail to resolve. All of them should refer to the app's normal view and menu IDs, so the project builds and every button does its job again.

In `CalendarListFilterDialog`, `onViewClick` is bound with `@OnClick` to reset, confirm and cancel. It branches on `v.getId()`, and every reference there goes through `R.id_2`. It is unclear why that name is used, since the layouts' IDs belong under `R.id`. The same pattern appears in `@BindView` fields, `@OnClick` methods and `menu.findItem` calls across several activities and dialogs. It also appears in the `CalendarRemindDialog_ViewBinding` helper, which calls `Utils.findRequiredView`. I could try to keep an `id_2` alias alive. Pointing everything at the standard `R.id` constants is simpler and matches how the layouts declare their IDs.

Inside `onViewClick`, the `@OnClick` array and the `getId()` comparisons must name the same constants. Otherwise a tap would go to the wrong branch or match none. Reset must only change the on-screen selection in both adapters and post nothing. Confirm is the branch that sends the filter. I also need to search the whole project for any remaining `id_2` references, including other binding classes, and each `findRequiredView` must keep the ID that its annotated method expects. A test should confirm that the project compiles. It should also check, in the filter dialog, that reset clears the country and level selections without posting and that confirm posts the filter.